The install listener for the game detail screen no longer matches the layout it drives. It is written against a container type whose name and members (the install button, the second and third action buttons, the focus-update method and the progress container) probably no longer exist on the detail layout class the screen uses now. The listener should work with that current layout, so that install progress, button text, focusability and the progress area keep updating during an install. Until it does, the install state is not mirrored on screen, and the code may not even build.

Today InstallListener holds a GameDetailContainerLayout and reaches into it directly. In onPrepare it makes installButton, secondActionButton and thirdActionButton unfocusable, sets the text to "准备安装" and calls updateFocusState. In onError and onSuccess it makes the three buttons focusable again, sets the text to "点击安装" and calls updateFocusState. onSuccess also sets progressContainer to INVISIBLE, and onProgress rewrites the install button's text. The callback logic is fine. What is wrong is the target: the detail screen's layout is probably GameDetailLayout now, and it names these things differently. I still need to confirm that in that class.

I want to retarget the listener rather than keep a second container class or add alias members. From what I expect of GameDetailLayout, the primary button is downloadButton, the second and third actions are pauseButton and cancelButton, the focus refresh is refreshFocus, and the progress area is progressLayout. Before I write the code I need to check that those members exist, that they have package-level visibility so this class can reach them, and that the second and third action buttons really map to pause and cancel in that order. If I swap them, the buttons would still all toggle together, so nothing would visibly break, but the mapping would be misleading. The class Javadoc should also name GameDetailLayout so it stays accurate.

The behaviour itself does not change. The order of calls within each callback stays as it is. That matters because the inline comment in onError says the focus refresh runs after the focusability changes, so the container can recompute focus from the new state. I keep refreshFocus last in onError and onPrepare. In onSuccess it comes just before the progress layout is hidden, as it does now. The button text strings stay the same. The progress computation in onProgress is not part of this work.

I also need to check where InstallListener is constructed, to make sure the caller passes a GameDetailLayout. A test should drive each callback against a GameDetailLayout and pin down the following. After onPrepare, downloadButton, pauseButton and cancelButton are all unfocusable and the text reads "准备安装". After onError or onSuccess, all three are focusable again and the text reads "点击安装". refreshFocus runs after the focusability changes. onSuccess leaves progressLayout INVISIBLE rather than GONE.